After the app filter is cleared, and each time a list screen resumes, the stored apps are read again, but the list screens never treat the list as loaded. The reloaded apps therefore don't appear. After a reload, the list should be marked loaded so the screens show it.

In RemoveAllAction, job 0 clears every stored app and publishes the empty list through installedApps.updateState. Job 2 only calls viewModel.reload(). That refreshes the data, but viewModel.uiState keeps whatever load status it had. Since the list screens probably show content only once the status is loaded, a reload started from clearing the filter or from resuming a screen (ay4) leaves the list hidden. The fix is to set the status to LoadStatus.loaded right after reload() returns. I don't want to replace uiState outright, because its other fields have to survive.

I'll update uiState with a compare-and-set loop over ListUiState.copy. Each pass reads the current value, builds a copy with only the status changed, and retries if a concurrent writer got in first, so no other field is lost. The copy mask 30 and the other arguments still need a check against ListUiState.copy, to confirm that only the status changes. Job 0 stays as it is. A test should run job 2 from a non-loaded state, check that the status ends up loaded, and check that the other fields are unchanged.